On level 40, a player who dashes into the stack of three stacked enemies under a lever arm gets stunned. Nothing currently checks that the stun ends once the lever arm drops onto its hidden round block. This regression must be pinned down so the player is not left stuck.

The scenario needs four records loaded through TestLevel.load: the hero, the stack of three, the lever arm tethered over its hidden round block, and the block itself. Entity index 1 is the stack. To dash, I hold keys 131136 each tick. I press 1048576 only while hero.state is 0, and I reset comboIndex to 0 so the combo never moves on to another move. I then call readInput and tick, and loop for up to 200 ticks until hero.stunned becomes true. After that I clear the keys so leftover input cannot keep the hero busy.

The first assertion checks that the hero is stunned and that the stack is no longer solid. That confirms the collision really happened and the lever arm was released, not that the dash simply missed. Next I tick for up to 400 frames and assert the stun has cleared. The bounded loops mean a hang shows up as a failure rather than a stall. Whether the stun clears on a timer or when the arm lands still needs a look in the play code. The test only requires that it does clear.